The MaxHeightCalculator interface and its nested CompleteRunnable refer to types and calls that are unclear and do not line up with the camera and Compose libraries the package uses. They should speak in real library types, so that the error reaches the completer in a readable, checkable way.

Right now MaxHeightCalculator.measure takes and returns IntrinsicMeasureBlocks.HorizontalMaxHeight, a name I can't tie to any Compose API. CompleteRunnable.run calls error.report(completer) and relies on a method on CameraIdListIncorrectException whose behaviour is unclear. CameraValidator is used without an import. Neighbouring files in the package are moving to concrete library types: Quirks, Futures.propagate with CallbackToFutureAdapter.Resolver, MutableInteractionSource and FlowCollector. So I'll type measure with Compose's Modifier and import Modifier and CameraValidator. run should call completer.setException(error) directly, which is the completer's own contract for failing a future.

The internal modifier on the nested class adds nothing, since the enclosing interface is already internal, so I'll drop it. The doc comment says every run reports again. A test should check that one run fails the future with that exact exception. It should also check that a second run of the same instance calls setException again without throwing; the completer probably just returns false once the future is done. Callers of measure probably need a look to confirm they pass a Modifier.